This screen still imports the login callback, login manager and user session from the old jr and js packages. Those classes now live in the login and session packages. The screen should point at their current locations so it builds and stays in step with the other presenters.

This file uses LoginCallback and LoginManager from the jr package and UserSession from the js package, together with the machine detail, divider decoration, pager and title bar imports. Other files are moving to com.veltevio.cloudmachine.login for LoginCallback and LoginManager, and to com.veltevio.cloudmachine.session for UserSession. The ComboSelectPresenter and MyMachinePresenter imports are being switched the same way. If this file keeps the old paths, it probably stops compiling once the old packages go. So I retarget the three imports and leave the other imports alone.

The renames elsewhere need a look in this file too. JsBridgeHandler now calls login() with onResult in place of jumpToLogin with onLoginFinish, and UserSession.getUser() in place of getAccount(). I still need to check whether this file's body calls any of those old names. I also need to avoid mixing up the session-level login.LoginManager with the separate cache.LoginManager. No new test is needed here; a clean build is the check.